The shared string-resource holder only exposes the photo-picker strings. Newer screens, such as the wedding profile form with its role choices, a confirmation dialog, the guest layer, error messages and copy-to-clipboard feedback, cannot reach their localized text through it. These strings should be available from the same central place so every screen looks up text the same way.

StringResources is a final class of public static final int constants, each mirroring an R.string id: photoPickerMessage, cameraOption, galleryOption and possibly others above. Code that goes through this class can only get at those strings. The wedding profile screen needs labels for two fields and an empty-field hint, role names (other, guest, groom, bride, couple), user and partner role labels, and date and venue labels. It also needs a confirmation dialog's title, message, accept and cancel text, an accessibility description, a guest layer title, an error message, and copy, copy-title and copied strings. I plan to add one alias per string, following the existing pattern, and not to have callers import R directly. That keeps the indirection the class already provides.

Each alias only compiles if a matching string exists in the resources, so the entries in the strings resource files (and any translations) probably need adding alongside. The mixed naming, camelCase next to snake_case, should match the resource names exactly and not be normalized. A test worth having checks that each constant resolves to a non-empty string in the default locale.